The central dispatch runnable is hard to read and review. It is full of raw casts, magic numbers for the API level, permission result and toast duration, fully qualified class names written inline, and locals that are assigned and never used or assigned twice. The permission helper has the same bare API-level numbers. Cleaning this up so each branch states its intent plainly makes later maintenance less error-prone. Behaviour must stay exactly the same: the same permission decisions, dialog contents, broadcasts, fragment lookup and toast length as today.

The runnable switches on an integer and does unrelated work per case. Case 4 looks up a list of registered fragments in the client wrapper's store, casting the store to a raw HashMap and the result to a raw LinkedList, both outside and inside the synchronized block. Case 5 casts the record owner's manager to Manager. Case 8 casts the task host to WebViewActivity once into a local, then casts it again to reach mainHandler. Cases 10 and 11 build a permission string from the request's resources and check it with SDK_INT >= 23 and a comparison against 0. Case 10 also keeps a redundant local copy of the resources array and an unused mode read from VideoChromeClient.defaultMode, and both cases copy the context into one local and then straight into another. Case 12 declares p early and reads b.params into it twice. The default case passes a bare 1 as the toast duration.

Nothing here is broken. The code only hides its meaning. The literals 23, 0 and 1 stand for Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, and those names carry the intent with no change in value. The raw casts on the store hide what the map holds. I want it typed as a map from key to LinkedList<RegisteredFragment> so the get calls need no cast. That depends on the store field in ClientWrapper. It probably needs its declared type tightened, and I still need to look at that class and every writer of the field. The same goes for the Manager cast in case 5 and the WebViewActivity cast in case 8. Dropping them is only correct if record.owner.manager and pt.host are already declared with those types, or are changed to them, so I need to check both.

I could wrap the two nearly identical permission blocks in cases 10 and 11 into one helper. The code clearly invites that. But the two requests come from different WebView stacks with different PermissionRequest types and different context holders (vcc.state.context versus xcc.controller.context). Merging them widens the change and risks a behavioural slip. For this pass I only remove the dead locals and name the constants, and I leave the structure of both blocks alone. I also import RegisteredFragment and PackageManager, and drop the now-unused HashMap import, instead of writing fully qualified names. In PermissionUtil, check and request get the same named API-level constant so the two places read alike.

There are a few edge cases to keep intact. In case 4 the double-checked lookup still reads the store once outside the lock and once inside it, and still breaks if the list is missing both times. The null-fragment guard stays first. In case 8 the deep-link check and the fallback post must still use the same activity instance, and using the local a instead of a second cast guarantees that. In case 12 the second assignment of p re-reads the same b.params object, so removing it changes nothing. The title, message and positive text still land on that params object.

The unused defaultMode read goes away. I should make sure reading that static had no side effect anyone relied on. That seems unlikely for a field read, but a static initializer on VideoChromeClient would technically be triggered, so it is worth a glance.

A test should confirm that nothing moved. On pre-M devices permission handling should treat the permission as granted without asking. On M and later it should request only when the check does not return granted. Case 4 should still return quietly when no list is registered under the key. Case 12 should send the broadcast and show the dialog with the same strings and listeners. The default toast should show with the long duration.